The edit-user screen breaks when it opens. The base activity calls initListeners, then initBehavior, then initData, so listeners get attached to views that initBehavior has not found yet. The intent extras are also read too late for initBehavior, which needs them. The screen should open and behave normally.

Right now initData reads editType, the "content" extra and "uid" from the intent, and initListeners wires click listeners on titleBarLayout and rightText and a TextWatcher on inputField. The base class runs initListeners, then initBehavior, then initData. So the listeners are attached before initBehavior has looked up those views, which probably means null fields. The intent values arrive only after initBehavior, which reads editType and the content, has already run. The simplest fix is to swap the two bodies. Intent parsing moves into initListeners, the first hook. Listener wiring moves into initData, the last. I am not changing the base-class order, because other activities depend on it; the follow-contacts and follow-share screens are being fixed the same way. I'll add short comments stating the order so the odd method names don't confuse the next reader.

Edge cases stay the same. userId still falls back to 0 when the intent came only from newIntent and has no "uid". A test should open the activity with and without "uid" and check that initBehavior sees the right editType and content. It should also check that taps on the title bar and the right text, and typing in inputField, are handled without a crash.